The TXPlayView Weex component breaks in several ordinary page flows. When the page updates attributes, appId arrives as a string, and rejoining a room then fails. Setting one beauty property before the others throws, because the rest are still unset. Setting cloudMixtures before bizId fails too. Turning local audio on after the user has answered the camera prompt must still ask for the microphone and start it once granted. Each of these flows should work, and tests should cover them so they stay fixed.

In the component, the attribute update path casts attrs.get("appId") straight to Integer. The Weex page sends attribute values as strings, so a later updateAttrs with "1400000002" hits that cast, and the following joinRoom never gets a usable sdkAppId. The component side parses the string with Integer.parseInt instead. In the existing leave-and-rejoin test, I add an updateAttrs call with string appId and roomId, then joinRoom. The test asserts that the new shared TRTCCloud instance reports sdkAppId 1400000002. That pins down the string case specifically.

Each of the four beauty setters (setBeatyStyle, setBeauty, setWhiteness, setRuddiness) calls setBeautyStyle with all four boxed fields. If any field is still null, unboxing throws. I keep the call in each setter, but it returns early until all four fields are non-null. I do this instead of giving the fields defaults, which would send invented values to the SDK. The test calls setBeauty alone and asserts getBeauty() is still null. It then sets the other three and expects the fake cloud to hold "[1, 5, 3, 2]", which fixes the argument order too.

updateCloudMixtureParams probably unboxes _bizId. Calling setCloudMixtures before setBizId failed when _bizId was null, so _bizId now starts at 0. setCloudMixtures also needs a null check, because its equals("") call would throw on a null string. The test calls setCloudMixtures first and asserts the mix config's bizId is 0. The later part of the existing test still checks 8888 after setBizId.

The microphone case is the least clear. The test enables local preview, denies the camera request, and then enables local audio. It expects a new RECORD_AUDIO request. After the grant and onRequestPermissionsResult with that request code, it expects an onMicDidReady event. The risk is that the pending camera answer swallows or confuses the later audio request. I still need to check how the component's permission callback matches request codes and starts the mic, and change it if the test shows a problem. The try-with-resources around assets.open in setFilterFileName closes the stream but does not change behaviour, so it needs no test.